RestaurantReviewTest has its own copy of the sign-in and network setup: it posts to the stub server's phone-login endpoint twice, parses the access token out of the reply, and fakes a Wi-Fi connection through Robolectric shadows. Other test classes need the same steps, and keeping a separate copy in each one invites drift. Separately, when several tests in the class each start the activity, later ones can trip over Glide's "view tag already used" state left behind by earlier ones. Each test should begin as if in a fresh process, with shared helpers for signing in and going online.

Today the @Before method signInOnline does everything inline. It calls a private post helper twice against server.baseUrl with "login/phone": once with just the number so the stub server issues a code, then again with the number and server.lastCodeFor(number). It parses the JSON answer with JsonParser and stores access_token in BasePreferencesManager as "zomato_access_token". After that it gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets those on the active network. The @After method only clears preferences.

None of this belongs to the review test. Other Robolectric tests against MxDiningServer need the same sign-in and online state, so I'm moving both into shared test helpers: a signInThroughServer(server, number) function and an OnlineNetwork.connect(application) object. I'll put them in the shared test sources next to the stubs. Once they exist, this class no longer needs the post helper, the HttpURLConnection and URL imports, JsonParser, ConnectivityManager, NetworkCapabilities, or ShadowNetworkCapabilities. The helpers have to behave exactly like the inline code did: request a code, confirm it, store the token under the same key, and add the same capability and transport. Otherwise the review flow would see different state. res_id "101" is specific to this test, so it stays here.

The second problem is Glide. ViewTarget has a static flag, isTagUsedAtLeastOnce, that gets set the first time the app uses a view tag while loading images. Under Robolectric every test in the class runs in the same JVM, so the flag carries over from one test to the next. A later test then behaves as though the app had already used the tag, which is not what a new process would see. Glide offers no public reset for this, so in @After I'll use reflection to clear the field back to false, and add a comment explaining why. I considered running each test in its own process, but that costs far more than resetting one field. The reflection does depend on Glide keeping that private field name, so a Glide upgrade may break it. If that happens it fails loudly with NoSuchFieldException, which is the outcome I want rather than a quiet failure.

The order in teardown matters only a little. Preferences are cleared first and then the flag. The two are independent, so either order works.

For verification, the existing review tests should still pass, both alone and when run together in one class run. The combined run is the case that the Glide reset protects. The other test classes that switch to the new helpers should sign in and see a network as before. One check worth keeping is that the stored token is non-empty after signInThroughServer.